The Ultimate Solar panel does not power neighbouring machines that accept energy only on one face. For at least the north, south, east and west neighbours, it asks for energy on the face pointing away from the panel instead of the face that touches it, so side-restricted receivers are skipped or never filled. Every adjacent receiver should be addressed on the face toward the panel and filled like one that accepts from any side, so panels work with sided machines and cables.

In UltimateSolarTickProcedure, each neighbour is handled in its own block. The simulate step (receiveEnergy(320, true)) asks with a null side, but the real transfer and the canReceive check use a named Direction. For the block at z-1 the transfer uses Direction.NORTH, and for z+1 it uses SOUTH. The canReceive checks for x+1 and x-1 use EAST and WEST. Those are the directions from the panel to the neighbour. A capability side means the face of the neighbour being touched, which is the opposite one. Receivers that accept from any side hide this, which is probably why the existing tests pass.

The fix is to flip those directions to the facing side: SOUTH for the north neighbour, NORTH for the south one, WEST for the east one and EAST for the west one. I could make every call use null, as the simulate calls do. But that would ignore sided machines that refuse energy on some faces, so naming the correct face is better. The lower neighbour probably already uses UP. The test covers it anyway. The east/west transfer calls and the north/south canReceive checks still need a look to confirm they match.

For the test, I give the Receiver an optional single accepted side. It still answers a null side, so the simulate step keeps working. I place five receivers, restrict each to the face toward the panel (UP, SOUTH, NORTH, WEST, EAST in placement order), run one tick and expect 320 in each. If any face is wrong, that receiver stays unfilled.